In ChatCardViewHolder, the suggestion chips' layout params are built with bare magic numbers (-2, -2), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The code should say WRAP_CONTENT directly so the intent is clear without a comment.

When ChatCardViewHolder builds each bot suggestion, it inflates siq_item_bot_suggestions. It then creates a FrameLayout.LayoutParams from the literal values -2 and -2 and sets those params on the siq_suggestion_parent LinearLayout. A comment beside it explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, because the named constant now carries the meaning. WRAP_CONTENT has the value -2, so nothing changes at runtime. A plain cleanup like this is better than restructuring the inflation code around it.

ConversationViewHolder has the same problem with ImageSpan alignment 0 and span flag 33. There I use ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also needs the Spanned import. No new test is needed. Existing layout or screenshot checks for the suggestion chips should still pass unchanged.